The app has no working home screen. The stored settings, version label and checkbox holders are already declared at the top of the main Kotlin file, but no screen ever loads or uses them, so launching the app leads nowhere. I want the main screen to come back. It should restore the saved switches, show the version, and let the user toggle and persist the heart, circle, sound, S.E.S. and speaker options. It should send users who are not logged in to the popup, and check notification access before starting. Its buttons should open each feature screen with the current settings passed along.

The file currently holds only imports and private top-level state: `ver`, the checkbox holders `ck_heart`, `ck_circle` and `ck_sound`, switches such as `login`, `joeun`, `heart` and `speaker_on`, the app list `sesapp` with its default `sesappdefault`, and a few strings. Because these are file-private, nothing outside this file can read or write them. The home activity that should drive them therefore has to live here. Right now no class does, so the state is dead and there is no screen to start.

I'll add `MainActivity` as an `AppCompatActivity` that uses view binding through `ActivityMainBinding`. It keeps a nullable `mBinding` behind a non-null `binding` getter. I prefer the generated binding over `findViewById` because the layout has many controls (btnSes, btnUpdate, tvCafe, layoutDrawer and more), and binding catches id mismatches at compile time. The stored switches follow a convention where the preferences file name equals the key. There are two exceptions to copy exactly: `joeun` is stored under "hello", and `speaker_on` under "speaker". The notification service elsewhere also reads "hello" and "good" this way, so the names must match. The defaults matter too. `heart`, `circle`, `sound`, `ses` and the speaker default to true. `login`, `joeun`, `good`, `world` and `android_ses` default to false. `sesapp` falls back to `sesappdefault`, and I assert it non-null with `!!` since a default is supplied.

For writes, I'll add a single `save(key, value)` helper that mirrors the read convention. Each checkbox listener updates its variable and saves it. The speaker button flips `speaker_on`, saves it, and relabels itself "소리 켜짐" or "소리 꺼짐". Every screen launch needs the same bundle of extras: the heart, circle and sound checkbox keys, login, world, hello, good, prefnumber read fresh from its own preferences, sesapp and android_ses. So I'll route all launches through one `open(screen)` helper rather than repeat the extras at each button. That keeps all ten targets consistent, from SesActivity4 through CompanyActivity.

Edge cases. When `login` is false, onCreate starts PopupActivity right away but still finishes setting up the screen. The start button checks `NotificationManagerCompat.getEnabledListenerPackages` for our package name. If access is granted, it calls `MainActivityPermissionListener(this).onPermissionGranted()`. If not, it calls `onPermissionDenied` with `BIND_NOTIFICATION_LISTENER_SERVICE` and opens the notification listener settings. I still need to check that `MainActivityPermissionListener` exists with those signatures. Logout clears `login`, saves it and opens LoginActivity. The apply button opens the shop page with ACTION_VIEW. The nav button opens the drawer from `GravityCompat.START`.

Other things need attention as well. The layout must provide every id I bind, and each target activity must exist and probably be declared in the manifest. `ck_sound` and the other holders get assigned here, so any other code in this file that reads them should now see real views.

A Robolectric test should pin down this behavior. With login stored as false, PopupActivity starts and tv_version reads the version text. With login true, world true and prefnumber set to 77, each of the ten controls starts its matching class and carries login, world and the number. The ses extra contains the default app list. Apply should fire a view intent, toggles should persist to their preferences, the speaker label should flip, and start without access should lead to the listener settings.